The DP order test covers jobs 22–24 and stops once zhangsan's new order shows up in his own order list. Nothing follows that same order through approval. Nobody checks that his approver, 周明, can reject it with a reason, or that zhangsan then finds it among his rejected orders. Nobody checks that the revision screen (job 36) opens pre-filled with what he sent: the reason, contract number, customer, contact and cart line. The end-to-end test should be extended to cover rejection and revision (jobs 27 and 36). That way a broken round trip between the approver's and the salesman's screens gets caught.

Right now the DP order test fills in a DP order, picks 杭州顺通仓储有限公司 as sold-to customer, submits it, and reads the order number out of the toast "订单创建成功：订单号…". It then waits until the row with that number, today's date and the customer appears in the "mine" list. That is where it ends. The order just created is the natural input for the next steps, approval and revision, so I want to keep going in the same test rather than start over in a new one. A separate test would have to rely on seeded stub orders, which the approval test already does for 李四's orders. Only a continuation proves that what the order form submits is what the revise screen reads back.

The other approval test says 周明 (zhouming) approves zhangsan's orders, so he is the approver here. Switching users means signing in again through Shop.myPage. First I clear VehicleApp.VMS. I suspect that field caches server or session state from the previous login, but I'll confirm that before relying on it. Then I open "我的订单审批" from his grid, which should land on OrderAuditActivity. I wait until the pending OrderList contains the order number and click button2 on the first row.

That first-row click is a weak spot. It assumes our order is the only pending one for zhouming, or at least the first. I back that up with the wait that follows: after the rejection the pending list must be empty. If other stub orders show up for zhouming, that assumption breaks and I'd have to find the row by number instead.

The rejection dialog comes up as the latest AlertDialog. I choose the first reason in the gendergroup RadioGroup, even though the id name is odd for a list of reasons. I type "请补充交车地址" into editText1 and press the positive button.

Then I clear VMS again and sign back in as zhangsan. I open "订单驳回" and get MyOrderRejectActivity with an ExpandableListView. Its groups may include other rejected orders from the stubs, so I search the rows for the group containing the number rather than assuming index 0. I build that group's view and click mainRL, which should open ReviseDPOrderActivity.

Revise loads asynchronously, so I wait for rejecttext to be non-empty before asserting anything. The test should pin down these values:
- the reason text exactly: "驳回原因：请补充交车地址"
- contract number HT-2026-001 in editText1
- customer 杭州顺通仓储有限公司 in roomInfo
- contact "刘洋 13700000001" in textView3
- the cart as a single line: "CPCD30 1 85000.0 标准"

These are the values the earlier part of this test entered, so they show the full round trip rather than seeded data. The imports for RadioGroup, MyOrderRejectActivity, OrderAuditActivity, ReviseDPOrderActivity and VehicleApp come with this. I'll also extend the class comment to mention jobs 27 and 36.